Hashing helpers are scattered: callers reach for different HashUtils classes with different method names for the same MD5 hex. Image caching needs to hash raw image bytes, and password hashing uses a separate alias. One class with one consistent way to hash text or bytes is wanted, producing identical output.

Right now this HashUtils has hash(String), which MD5-digests the UTF-8 bytes and writes each byte as two lowercase hex digits. It also has encrypt(String), which only forwards to hash. Callers elsewhere use hashBytes, hashString or md5 from other packages, or encrypt from this class. I want every caller on this class, so it also has to take raw bytes: the image uploader digests re-encoded bitmap bytes. I'll make the byte[] version an overload of hash that holds the digest loop, and have the String version convert to UTF-8 and delegate. Strings then hash exactly as before.

I'll drop encrypt rather than keep it as a second name for the same call. That means RegisterRequest, ResetPasswordRequest and ServerTest switch to hash, and the login and uploader imports point at this package. The old HashUtils copies probably become unused and still need a look. A null argument throws, as it does today. A test should pin that hash(s) equals hash(s.getBytes(UTF_8)), that known MD5 vectors match, and that the output is lowercase hex.